The zoom Slider in app.data.rule no longer fits the code around it. ZoomController and the other classes nearby already use the standard lifecycle value holder, the shared logger, the string decoder helpers and the Kotlin range and random utilities. Slider still uses older or unclearly named types for its value stream, persistence, network save, logging, range sampling and overlay-state switch. Slider should use the same types and accessors as its callers, so that it builds with ZoomController and keeps its current behaviour. Loading, clamping, saving and the fallbacks should all work exactly as they do now.

Slider holds the zoom value and publishes it through valueSubject. Right now that field has an unclearly named generic type, and it is set through an equally unclear method. ZoomController now creates a MutableLiveData<Float> for its state and calls setValue and getValue on it. It also builds the slider through minDonutValue, donutSource and the other donut-prefixed builder methods, and calls getCurrentSourceIndex, getDefaultValue and formatValueForDonut. So Slider's value holder should become a MutableLiveData<Float>, and its emit in the load callback should become a plain setValue. That call already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue is the right setter rather than postValue.

The other dependencies need to be realigned the same way. Gson comes from CacheStore.instance instead of the old provider. The stored ZoomStep is loaded through CacheStore.instance.load with an explicit ZoomStep type argument, replacing the old settings-store read. The save in updateDonut goes through FragmentNavigator.instance.getStore().put and yields a WriteResult. getPresenter returns a Logger.Tagged from app.logging.Logger, which is the same logger package the routing classes have moved to. The long-path string lookups become StringDecoder.decode and StringDecoder2.decode, keeping the same byte arrays and indices. I leave those values alone and do not try to read them.

The ZoomStep accessors change too. The parsed value comes from getTag, the step code from getLevel, the default from getName and the maximum from getCode. These names look odd for their meaning, so I will check them against ZoomStep's current fields before relying on them. The parsing logic stays the same. The value, default and maximum fields are each parsed with Float.parseFloat. A null falls back to minValue, getDefaultValue() or maxValue, and a parse exception is logged through debug before falling back the same way. If the load fails, value is set to minValue and the callback is invoked with it.

The source type becomes ZoomRanges in the fields, in Builder.donutSource and in getSource. getMultiplier maps to indexAbove and getIndex maps to indexBelow. I need to confirm that these keep the current semantics, because swapping them would quietly change the speed. The random pick of a path length currently goes through an unclear helper. The straightforward replacement is RangesKt.random on the item cast to IntRange, using Random.Default. I could write my own random-in-range helper, but the Kotlin stdlib call matches what the rest of the code already imports.

getSource switches on the overlay state. That state is now AwardState, so the first case label becomes DEFAULT instead of NORMAL, while COMPACT, EXPANDED and FULLSCREEN keep falling through together. Any AwardState value that is not listed should still keep the last source, as the comment says. The existing boundary handling in getSourceProgress stays: pathIndex is capped at items.size() - 1, an empty item list logs an error and uses 1, and a null source returns 0.

Tests should cover several cases. getSourceProgress with a non-empty range should return a value drawn from that range, divided by stepSize and clamped, and multiplied by indexAbove when increase is true. An empty range should give the fallback path of 1. Malformed stored strings should fall back to the min, default or max values. A failed load should leave value at minValue and call the callback once. The LiveData should also receive the loaded value, so that ZoomController.currentValue sees it.